The comparison model's element types have been renamed: block containers are now SystemNode and blocks are BlockNode2. PortsAndDataWindowAction still refers to the old names, so it no longer compiles against the model. It needs to use the new types and keep opening the parent library block's window.

PortsAndDataWindowAction holds a BlockContainerNode for the ports-and-data element. In refresh() it returns early unless that node's parent is a Block2. Otherwise it casts the parent and, when getLibraryBlock() is non-null, looks up the library block window through StateflowMergeUtils.findLibraryBlock. The model now exposes SystemNode and BlockNode2 instead. WindowFactory already passes a SystemNode here, both directly and through ContainerNode.model and LibraryBlock's getData().getModel(). So the field and constructor parameter have to become SystemNode, and the instanceof check and cast have to become BlockNode2.

I am doing a plain type rename rather than adding an adapter for the old names, because the other classes, such as MergeUtils and BlockComparatorBase, are moving to the new names too. The early return stays as it is: a parent that is null or is not a block opens no window. A test should check three cases. A system nested in a BlockNode2 with a library block opens the library window. A top-level system with a null parent does nothing. A parent without a library block does nothing.